In the instructions screen's view setup, the local variable that holds the instructions TextView is misspelled as "instuctionsTextview". The name should be spelled correctly and follow the naming style of the neighbouring fields, so the code reads cleanly and the typo doesn't get copied elsewhere.

In onCreateView the fragment inflates fragment_instructions. It then looks up the TextView with id instructions_text, stores it in a local called instuctionsTextview, and sets its text to the Spanned that HtmlListTagHandler builds from the instructions_text string. The name is missing the "r" in "instructions" and uses a "Textview" suffix. That clashes with nearby names like updatesList and emptyText, which say what the view holds rather than its widget type.

I'll rename the local to instructionsText, which matches emptyText, and keep everything else as is: the cast, the lookup by R.id.instructions_text, and the setText call with the same Spanned. The variable is local to this method, so only its declaration and its one use change, and nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed beyond confirming that the fragment still compiles and shows the formatted instructions.